Saved filter rules that match on route do not use the same route matching as the app's search route filter, so a route filter can accept different aircraft than the search does for the same routes. Route filter rules should match aircraft exactly as the search route filter does.

Today FilterRouteRule.toPredicate returns a RouteMatcher built from the rule, which is a separate implementation from the route filtering in the search package. I want the rule to go through RouteFilterPredicate in kind 1, so both paths use one matcher. That matcher builds an AllOfMatcher per usable route and passes the aircraft if any of them matches. It iterates the rule's values, and routes whose International or Domestic end lacks a resolvable airport on the other side are skipped. RouteFilterPredicate is typed (Any?) -> Any?, so I wrap it in a lambda and cast its result to Boolean. The inner matchers are loosened to return Any?, and AllOfMatcher now treats only an exact true as a match.

The cast depends on kind 1 always producing a Boolean. A test should confirm that, so a route rule never throws at evaluation. It should cover each arrival and departure type, including routes skipped for a missing airport. It should also check that a rule with several values passes when any one route matches. I still need to check whether RouteMatcher has other callers before deciding whether it can go.